Analytics timestamps in YappliDataHubProxy can come out corrupted or wrong when several callers store or send data at the same moment. The shared date formatter is used from multiple threads without coordination. Timestamps must stay correct under concurrent use, because they decide which stored rows get pruned.

YappliDataHubProxy keeps a single dateFormat and calls it in two places: when a YappliAnalyticsData row is inserted with the current time, and when the send run computes a cutoff 48 hours back for dao.deleteDataBefore. dateFormat is probably a SimpleDateFormat, which is not thread-safe. The code itself says another caller may already be checking the work queue, so insert and send can overlap. A format call that interleaves with another can produce garbled strings. A bad cutoff string could delete the wrong rows or keep stale ones.

The smallest fix is to wrap each format call in synchronized(dateFormat), locking on the formatter itself so both call sites share one lock. I'm choosing this over switching to DateTimeFormatter or per-thread instances because it keeps the same output format and field. I still need to check for any other dateFormat use elsewhere in the class. A test should format from many threads at once and confirm every stored timestamp parses back correctly.